The chat window and the messages screen each use a bare number as their loader id, once at init and once at lookup, held in step only by comments. If the two sites drift apart, change notices stop reloading the list without any error. Each id should be defined once and used everywhere.

Right now ChatWindowFragment calls initLoader(9002, ...) when it sets up the conversation, and later calls loaderManager.getLoader(9002) so it can forceLoad on a change. A comment says ChatListContentObserver looks up the same id, and that the values must stay equal. MessagesFragment does the same thing with 9001 between its initLoader call and reloadMessageHistory. Duplicated literals are the weak point. If someone edits one site and not the other, getLoader returns null, the null check skips the reload, and nothing fails loudly.

I'll put a named constant on each loader class, MessageThreadLoader.MESSAGE_THREAD_LOADER_ID and MessageHistoryLoader.MESSAGE_HISTORY_LOADER_ID, and use it at every site. That way the id belongs to the loader and not to whichever fragment happens to use it, and a fragment-private constant wouldn't reach the observer. The constant values should probably stay 9002 and 9001 so behavior doesn't change. The observer that the comment mentions still needs checking, and should be switched to the constant too. A test should confirm that after init, getLoader with the constant returns a non-null loader, and that forceLoad actually fires.